On the evaluation detail screen, tapping the share button or the start-evaluation button before the evaluation details finish loading (or after loading fails) crashes the app. Those taps should do nothing until the details are available, so impatient users or slow networks no longer cause crashes.

In the click handler, the tv_right branch builds a ShareDialog from evaluationDetailBean.getName() and getImage(). The start_evaluation_tv branch reads evaluationDetailBean.getPrice() when state is 1, and probably uses the bean in its other states too. The bean is probably filled in by an asynchronous detail request. Until that request returns, or if it fails, the field is null, and either tap throws a NullPointerException.

The smallest fix is an early return at the top of both branches when evaluationDetailBean is null. That covers every sub-path of the start branch with one check. Disabling the buttons until the data arrives would also work, but it means tracking view state across load, error and retry. A toast telling the user to wait is an option, but silently ignoring the tap is enough. I should look at whether other handlers or callbacks dereference the bean before it loads. A test should click each button before any data is set and assert that no crash happens and no dialog opens.